The fee-state helpers used across the listen-part and playback code have opaque names such as "status 1", "status 2" and a flag check whose name just echoes a hex value. Readers of the listen-part decisions, such as resetting part play for unicom users or marking songs as part-play, cannot tell what each branch tests without opening the helper. I want these predicates to have names that state their meaning, with the flag check grouped with the related entity helpers. Call sites should be updated consistently, and no playback decision should change.

In this class the listen-part logic uses three transfer-parameter predicates many times. `MusicPkgFeeUtilsV3.isStatus1` appears in `checkListenPart` and in the queue check that sets the part flag on wrappers. `MusicPkgFeeUtilsV3.isStatus2` appears in the unicom VIP reset conditions, the refresh branch that calls `resetListenPartState`, and the resume check for `currentSong`. `MusicPkgFeeUtilsV3.hasFlag0x80Enenty` is used both where `setPlayChargeStatusValue(5)` is chosen and in the refresh conditions. From the call sites alone, "status 1" and "status 2" do not tell me which fee condition they test. The flag helper's name describes a bit value, not a meaning.

The fix is a naming pass. `isStatus1` becomes `isMusicPkgFree`, and `isStatus2` becomes `isVipFree`. The 0x80 check moves to `BelriVikUtils.hasFlag128Param`, next to `isAlbumEntity` and `isFreeEntity`, which the same branches already use. Inside `MusicPkgFeeUtilsV3`, the generic bit helpers `hasCpyAttrFlags` and `matchesCpyAttrFlags` get the clearer names `hasPkgFlag` and `hasTransferFlag`. `MusicPkgFlagUtils` currently calls `isPkgMusic`. That should now go through `isMusicPkgFree`, so I need to confirm that `isPkgMusic` and `isStatus1` really test the same thing before I fold them together. If they differ, that call site changes behavior.

I could leave the old names in place as deprecated aliases. I'm not doing that. Both names would then be used side by side, and the whole point is for every reader to see one vocabulary. Placing the 0x80 check on `BelriVikUtils` instead of keeping it on `MusicPkgFeeUtilsV3` follows how `FeeTypeResolver` and the play-charge-status branch here already read. Those are entity classifications in a chain of `BelriVikUtils` checks.

The constraint is strict equivalence. Every negation has to stay exactly where it is. One example is `!isStatus1` in `checkListenPart`, which becomes `!isMusicPkgFree`. Another is the `isUnicomUser && getHashOffset() != null` branch of the queue scan. The `&&`/`||` grouping in the long unicom conditions must not shift. The new `hasFlag128Param` must handle a null transfer parameter the same way the old helper did. This matters most in `LorreRelPartChecker`, which refuses a type-1 list only when every entry is non-null and flagged. The bit-test helpers also carry documented quirks. `hasPkgFlag` uses "> 0", so a match only in bit 31 counts as no match. `hasTransferFlag` rejects advance-package songs and excluded parameters. Those bodies stay as they are, with only the names changing.

Other files must change with this one. `FeeTypeResolver` uses the flag check to pick type 17. `LorreRelPartChecker` uses it in the type-1 list loop, and the explanatory comment there names the helper, so it needs updating too. `ObleVelPlayerManager` and `GlobalPaymentPlayerDelegate` both use the status-1 check before reopening the song list. `MusicPkgFlagUtils` has the `isPkgMusic` call. The proxy IDs inside the renamed bit helpers stay untouched. I'll search the project for any remaining references to the old names, including reflection or string-based lookups, before removing them.

Tests should pin the mapping. For representative transfer parameters, including null, the flag set and unset, and each fee state, the new predicates should return what the old ones did. A few end-to-end checks on this class should also hold: `setPlayChargeStatusValue` still yields 5 for flagged goods and 2 otherwise. The unicom VIP path still resets part play for VIP-free songs. The refresh still marks music-package-free or flagged wrappers as part-play. The `MusicPkgFlagUtils` result should also be checked for equivalence, given the `isPkgMusic` swap.